The Consultas submenu has no way to open the daily usage screen. Merchants can check the sales report, but they cannot reach their consumption for the day from there. Add a Consumo Diario entry to Consultas that opens the daily usage view.

In SubMenuConsulta, each option button, btnReporte for example, gets a click listener. The listener checks that getFragmentManager() is not null, then replaces R.id.content_frame with the target fragment, using the slide_in_from_bottom and slide_out_to_top animations. DailyFragment already exists under fragments.DailyUsage, but nothing in this submenu navigates to it. I'll wire it up the same way as the report button, so the transitions and the null guard match the other options and I don't add a new navigation helper for a single entry.

I look up btnConsumoDiario inline on the view rather than keeping a field, because nothing else refers to it. The layout probably needs that button id added, which I still have to check. A test should open Home → Consultas, tap btnConsumoDiario, and assert that DailyFragment becomes the current screen. It could also check that the screen sums today's sales, which is the case the ReportTest daily-usage test covers.